The UI state classes call unclear helpers (M2.l_2.f, M2.l_2.a) for null-checking constructor parameters and for comparing fields in equals. Readers cannot tell what these calls do without looking them up, and that makes the state holders harder to review and maintain. DetailUiState should express these checks and comparisons through the standard Kotlin runtime intrinsics that the calls correspond to. Its constructor, copy and equals must behave exactly as they do now.

DetailUiState currently imports M2.l_2. The constructor and the static copy helper call l_2.f(download, "download"), and equals chains l_2.a over error, app, installedVersionCode, download and unlockError. The name says nothing about intent. From how the calls are used, f is a named not-null parameter check and a is a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Other state holders such as CategoriesState, NotificationsUiState and DashboardUiState are getting the same rename, so I follow their pattern: swap the import and replace each call one for one. I am not rewriting equals with Objects.equals or hand-written null checks, because that would make this class differ from its siblings. It would also change the exception type and message if the not-null check ever fires.

Behaviour must not move. The copy helper still calls state.getClass() before the check, so a null state still fails first. The check on download still runs in both places. The boolean fields are still compared with ==, and the comment about keeping equals, hashCode and toString in step stays correct. I should confirm that the kotlin stdlib is on the classpath here, and that hashCode and toString contain no leftover l_2 calls. A test should pin three things: a null download throws from the constructor and from copy, equal states compare equal when nullable fields are null on both sides, and states that differ in any one of the compared fields are unequal.